The battle log child scene builds its log lines, diamond icons and signed diamond amounts through a game-specific entity helper in the defenderscreed util package. Entity creation across the project is moving to the shared AndEngine utility under com.zenvetix.andengine.util, and other scenes are being switched over at the same time. This scene should use the shared helper too, so the old game-specific helper can be retired. Layout, fonts and text must not change.

Right now IndexBattleLogChildScene imports EntityFactory from com.zenvetix.en.gm.sanguo.defenderscreed.util. It calls that helper for each log line's Text at x 50, y 100+i*50 with "scoreFont". For a non-zero gotDiamond it also builds a "shopyuanbao" Sprite at (-60, -20), scaled to 0.5. The signed amount Text goes at 70+highP, 10, and the sprite is attached to it. BattleSoldierHelpScene, SoldierBuildItem and BattlePassScene are all moving to EntityUtil in com.zenvetix.andengine.util. If this scene still points at the old class, it keeps that class alive, or it fails to compile once the class is removed.

I am swapping the import and the three call sites to EntityUtil.createText and EntityUtil.createSprite, with the same arguments. The other files call EntityUtil.createSprite with the same argument shape (scene, x, y and texture key), though their createText calls add a trailing length argument. So I expect the behaviour to match. I'd rather not wrap it in a local adapter or keep both helpers. That would only put off the cleanup. I should still check that EntityUtil resolves "scoreFont" and "shopyuanbao" through the scene the same way the old helper did.

No logic changes. The zero, positive and negative gotDiamond branches and the sign formatting stay as they are. Any other users of the old EntityFactory in the project still need a look before it can be deleted. A useful check opens the battle log with entries that have positive, negative and zero diamond deltas. It then confirms the text positions, the half-scale icon, and that no amount shows for zero.